Creating a BVOTTPlayerImpl fails right away: the coroutine started in its constructor touches the player's coroutine context before that context exists, and a NullPointerException is thrown. The player should build cleanly, start forwarding playback events, and still have release() stop its coroutines.

The class is its own CoroutineScope. Its init block calls launch to collect the callback event flow, and launch reads coroutineContext. That property is declared at the bottom of the class as a lazy delegate over Job() + dispatcher. Kotlin runs property initializers and init blocks in declaration order, so the hidden delegate field for coroutineContext is still null when init runs. Reading the property then throws a NullPointerException in the constructor. The lazy wrapper does not help, because it is the delegate object itself that has not been assigned yet.

The smallest fix is to declare coroutineContext after dispatcher, which it depends on, and before init. Its doc comment and the lazy Job() + dispatcher stay as they are, so release() still cancels the children of that same Job. Restructuring init, for example by moving the launch into a separate start method, would change how callers use the player, so I avoid it. A test should build the player with a working event flow and check three things: construction does not throw, an emitted event reaches a registered listener, and release() cancels the collector.